Deleting a sub-account from the user edit screen has no test coverage. We need a check that a non-system user who taps delete is refused with "非系统用户无法删除用户" and nothing is deleted. We also need a check that a system user can confirm the delete, the right user ID reaches the server, "删除成功" is shown and the screen closes.

AccountTest already covers adding a user, including the case where the phone-number check rejects input and no PostAddUserNew request goes out. The delete path in EditUserActivity is not covered. It depends on whether the saved login marks the user as a system user (SysReserve), and a regression there would either block real admins or let ordinary users delete accounts. I open the screen the same way a user does. I click the second row of the alv_package_bind list in NewUserManagerActivity and reuse the intent it starts, so the test runs on the same extras the app passes.

The test should check both branches against that same intent. First, with the default login, the delete button should only toast the refusal. Then I store a LoginBean with SysReserve true through Util.saveLoginInfo and rebuild the activity, since the flag is probably read at setup time. This time I confirm the dialog through btn_pos. The test asserts that PostAppDeleteUser carries DeleteUserID "u-2", which is probably the fake server's ID for that row and still needs a check against the fixture. It also asserts the success toast and that the activity is finishing.